The community app reaches its backend over plain HTTP, and the backend now needs to be reached over HTTPS. On the forum post detail screen, every request goes to a hard-coded HTTP address. That covers loading the post, loading and adding comments, liking, reporting, and deleting posts or comments. Other screens behave the same way. Once the server stops answering plain HTTP, these features will fail. Every request from this screen, and from the rest of the app, should go to the same server and paths over HTTPS, with no other change in behaviour.

The forum detail activity, SqltDetailAct, makes seven HttpUtil.post calls, each with its own full URL written inline. They are queryInfoDetail for loading the post, addInfoResponse for posting a comment, and operateInfo for toggling a like, which sends operate_type "10" or "11" depending on info.isAgree(). The others are deleteInformation, queryInfoResponseList for refreshing comments, addInform for reporting, and deleteResponse. All seven URLs begin with the http scheme, and all point at the same host under the community/rest/info path. Because nothing routes these calls through a shared base address, moving the backend to HTTPS means touching each call site.

The problem is only the scheme. Host, paths and request parameters stay exactly as they are. The RequestParamsBuilder chains, the BusinessResponseHandler flags and the onBusinessSuccess bodies have nothing to do with the move. So for each call I change http to https and leave everything else alone. The parameter building and the response handling then behave as before, and any regression can only come from the transport.

The repetition makes a shared base-URL value look like the cleaner answer. Every call repeats the same prefix, and here and elsewhere the same endpoints are called from several places: operateInfo from the detail screen, the list adapter and the profile screen, and queryInfoDetail and addInfoResponse from two detail screens. I am deliberately not doing that refactor now. The switch has to land across many files at once. Rewriting how URLs are assembled, possibly in different ways in different classes, would widen the change and make it harder to confirm that only the scheme moved. A plain scheme switch can be checked by eye and by search. Pulling out a shared base can follow as its own change.

Some things need checking rather than assuming. I need to confirm that the HTTP client behind HttpUtil handles https URLs and the server's certificate. The host is addressed by IP rather than by name, so whether the certificate matches it still needs a look. I also need to check whether the app has network settings that treat the current host specially; those would need to follow. Error handling goes through BusinessResponseHandler. A TLS failure should surface through whatever failure path it already has, and that path probably deserves a quick check on a device. The delete calls build their params with end(true) and a required info_id or info_response_id. That stays as is, and only their URL scheme moves.

The same edit is needed everywhere else that posts to this backend. That includes the other info detail screen, the forum list adapter, the other-user profile screen and the settings screen's app download lookup. It also includes the error reporter under freelyorder/rest, the work list under restV101, and the building, zone and sub-account calls. After editing, I will search the whole project for the old http prefix for this host so that no call site is missed, including ones built in pieces rather than as one literal.

A test should pin down that every request from this screen targets an https URL with the same host and the same path as before. It should cover the seven endpoints above, and the parameters sent should be unchanged. A like toggle still sends "10" or "11" according to the current state. A project-wide check should confirm that no http-scheme URL to this backend remains. A manual pass on a device should load a post, add and delete a comment, like, report and delete a post, to show the HTTPS connection actually works.